The app list adapter still uses the old icon loader, download executor and app data model, while the rest of the UI has moved to the shared download helper and the core AppInfo model. The list should keep working on that shared path. It should fetch each app's icon from its icon address, report progress to the list's handler as other screens do, and show the app's name as the row title, matching the related-apps list.

Today downloadIcon initialises DownloadManager, builds an IconLoader for the app, and creates a DownloadTask from app.url into the cache file under Constants.IMAGE_DIR keyed by app.id. It tags the task with the id, logs it, and hands it to DownloadExecutor.execute. getView sets the title from app.title. Once the model comes from the core package, the fields to use are iconUrl and name. AppHelper.enqueue adds the task to the download manager, reuses any task the manager already keeps for the same file, sets the callback and starts it. DownloadCallback posts a message to the given handler with what set to the status, arg1 set to the tag and obj set to the file. So I swap the imports, type the loader field as DownloadCallback, and call enqueue. The tag stays the app id, so the adapter's handler should probably still match messages to rows the same way, though its status checks still need a look.

I could route this through ImageUtils.loadIcon, as RecmdAdapter does. But that class is package-private, and getView already decides when to call downloadIcon, so I keep the existing structure. I also need to check whether DownloadManager.init is still needed before getInstance. A test should pin down three things: a row with no cached icon starts a task for iconUrl tagged with the app id, the row title is app.name, and a second request for the same file reuses the kept task.